When there is no network connection, or when debug error-throwing mode is on, a GET or POST request is still sent after the handler has already been told it failed. A non-200 response is likewise reported as a failure but then also logged and handled as a success. The handler ends up being called twice with conflicting outcomes. Each request should produce exactly one outcome, failure or success.

In both get and post, the guards that check `isNetworkConnected()` and `throwErrorsForDebug` call `responseHandler.onFailure` with status 0, empty headers and an empty body. They do not stop there, so execution continues into `getAbsoluteUrl` and the real request. With no network, the caller first sees `NoNetworkException` and may later see a second failure or a success from the actual call. The same fall-through happens in the wrapped handler's success path. When `statusCode != 200`, it calls `onFailure(statusCode, headers, responseBody, null)` and then goes on to the "SUCCESS" log and the success handling. Callers that stop a service or update UI in both callbacks, as the new notification service does with `stopSelf`, would act twice.

The fix is an early `return` after each of these `onFailure` calls. That matches the `return` the success path already uses just above it. I don't want an if/else restructure because early exits keep each guard self-contained. I'll also reword the comment so it says non-200 goes through onFailure "instead". Tests should check three things: with no network or debug mode on, only `onFailure` fires and no request is issued; a 404 yields only `onFailure` with a null error; a 200 yields only success. I still need to look at whether any other request methods in the file have the same fall-through.